The return-goods commit screen (ReturnGoodsCommitActivity) does not build against RxBinding 4. Its quantity field's text-change handling uses an API style that library does not offer. It should compile again and keep updating the item's return quantity and posting an Event on every edit.

Today the adapter in ReturnGoodsCommitActivity imports com.jakewharton.rxbinding4.widget.RxTextView and calls RxTextView.textChanges on returnNum. RxBinding 4 probably exposes textChanges only as a Kotlin extension on the view, so that import and the static call likely fail to resolve. The fix is to import the extension and call returnNum.textChanges(). The same replacement is going into several other activities. The Consumer<CharSequence> override also declares accept(text: CharSequence?). RxJava 3's Consumer marks its argument as non-null, so I am tightening the parameter to CharSequence to match the interface, as the other call sites do.

I am leaving the body as it is. The safe-call operators in the toInt line become redundant, which only yields a compiler warning. Behaviour should stay the same: the subscription still writes item.num and posts an Event.

A check should confirm the module compiles. It should also confirm that typing in returnNum, or tapping reduce/add, still updates item.num and posts an Event. It should cover the first emission as well, since textChanges also emits the current text when it subscribes.